TutorialActivity refers to its views, layout, menu and strings only by raw integer IDs, such as 2131296439 for the coordinator layout and 2131492916 for the content view. Nobody can tell from reading it which resource each number means. The IDs also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every resource reference in this activity to name its resource symbolically, the way other activities are being brought in line. Nothing the user sees should change: the same layout, toolbar title, menu, loading message and fab behaviour.

Right now TutorialActivity binds its CoordinatorLayout, FloatingActionButton, RecyclerView and Toolbar through ButterKnife annotations that take bare integers. The same is true of setContentView, the progress dialog's message, the action bar title, the menu inflation and the @OnClick on the fab. These numbers only mean something against one specific build of the R class. If the resource table changes, a binding can land on the wrong view or fail, and the compiler cannot catch it. The numbers also hide intent. For example, the fab's @BindView and its @OnClick must agree, and you can only confirm that by comparing digits.

The fix is to import com.elneno.cvmaker.R and replace each literal with its symbolic name. That gives R.id.coordinatorLayout, R.id.fab, R.id.recycler_view and R.id.toolbar; R.layout.activity_tutorial; R.string.loading_tutorials and R.string.tutorials; and R.menu.menu_subscribe_only. StoreActivity uses the same menu literal and is getting the same menu name, which is a useful cross-check. I'm not moving to findViewById or view binding, because ButterKnife is what the surrounding activities use. Keeping the annotations keeps the change mechanical. The ordering comments in onCreate still hold and the call order doesn't change: setContentView, then bind, then setSupportActionBar, then initProgressDialog before loading.

One pitfall is picking the wrong symbol where names are close. StoreActivity uses R.id.recyclerView while this activity needs R.id.recycler_view, so each name has to match the ID it replaces in the current R, not just look plausible. The string and layout names also need checking against the resource files. Any missing name will fail at compile time, which is the point. A test should launch the activity and check that the toolbar title, the progress dialog message and the inflated menu match the expected resources. It should also check that tapping the fab still triggers the playlist open. Other activities still carry literals, for example setTheme in CoverLetterActivity and the toolbar binding in SectionActivity. Those are separate work.